The feed only ever shows its first page. Once a user scrolls to the bottom, older posts never load, so anything beyond the first page cannot be reached. The feed should keep loading earlier posts as the user scrolls, all the way back to the oldest one. The existing UI test misses this because it uses only two posts, which both fit on one page. The test should use a feed long enough to need paging. While touching these tests, it should also confirm that editing a post opens the edit sheet with the post's current text already filled in.

In FeedRemoteMediator, an APPEND load takes its sinceId from state.lastItemOrNull()?.id. When there is no last item, it returns MediatorResult.Success with endOfPaginationReached = true. REFRESH passes null, and PREPEND always reports the end. The test feedListLoadsLikesAndOpensAPost adds "Older" and "Newest" and then asserts that both are on screen. With two posts everything fits on the first page, so APPEND is never really exercised and the test cannot catch a broken append.

I think the cause is that early APPEND branch. Paging can probably ask for an APPEND before the refreshed rows are in the PagingState, so lastItemOrNull() is still null. Answering endOfPaginationReached = true at that point marks the append side as finished for good, and later scrolls never fetch older streams. Returning false instead means "nothing to fetch right now", and it leaves the append side open for a later call that has a real last id. I'd rather not call the fetch with a null sinceId on APPEND. With a null sinceId the fetch would most likely just return the newest posts again, the same as a refresh.

One edge case is a truly empty feed. With false, Paging may ask for APPEND again instead of settling. I still need to check that this doesn't turn into a tight retry loop. The end of pagination itself should still be reported by fetchRecentStreams when the server runs out of posts, and that part stays as it is.

For the test, I add "Older" first, then 33 filler posts, then "Newest". That makes "Older" the 35th and oldest post, beyond the first page. The early assertion on "Older" has to go, because it would now fail before any scrolling happens. At the end I scroll repeatedly until "Older" appears. To scroll, I find the first semantics node that exposes the ScrollBy action and invoke it with a large offset on the main thread, inside await, so each retry scrolls further and gives the mediator a chance to append. Separately, send should return the text the sheet's comment_input held when it opened. The edit test can then assert that it was "my text" before it types "edited text". That pins down the prefill that users depend on.